The merchant-entry screen's industry pickers still write the chosen level names and the third-level code into the activity's old industryInfo holder. The activity now keeps the selection under a different field. The picks must land there so that the merchant category code reaches the server.

When an option is picked, the third-level listener casts list.get(options1) to NewIndustryBean.TwoLevelsBean.ThereLevelBean. It puts that entry's code into activity.addressText, then calls setThree with the name and setThreeCode with the code on activity.industryInfo. The one- and two-level listeners only store names, through setOne and setTwo. Only the third level's code is the category code sent to the server, so the three-level write is the one that matters most. The activity's holder is being renamed to industry, and every listener has to follow it. I could keep industryInfo as an alias on the activity, but two names for one object invites them drifting apart, so I am pointing all three listeners at industry directly.

The activity's field declaration and whatever reads it when submitting still need a look. A test should pick a third-level entry and check the stored name and code against the bean's getName and getCode. It should also check that addressText still holds the code.